When the app hits an uncaught exception, it should not simply die and leave the user with nothing. It should relaunch the meetings home screen, MeetCalendarActivity, in a new task, and show the short notice "程序遇到了点问题" so the user knows something went wrong. This behaviour has no regression test today, and we want one so it cannot quietly break.

The meetings test class already builds MeetCalendarActivity and checks its list and the listByDay request. Nothing covers what happens after a crash. The app probably installs its own default uncaught-exception handler. That handler should start MeetCalendarActivity from the application context, with a boolean extra "crash" set to true and FLAG_ACTIVITY_NEW_TASK set. The flag is needed because the start comes from outside any activity. On create, the activity should read that extra and show the toast. I still need to check that the handler and the extra handling do exactly this. Where it is registered, and whether it kills the process afterwards, also needs a look, because a kill would end the JVM under Robolectric.

I'll test it end to end inside Robolectric. First I set up the activity and destroy it, so the app has been initialised but no screen is live. Then I call Thread.getDefaultUncaughtExceptionHandler() directly with an IllegalStateException, instead of really throwing. After that I read the next started activity from the application's shadow. The test should pin down the target class name, the crash extra and the NEW_TASK flag. Then it builds a fresh activity from that intent, calls only create(), and asserts on ShadowToast's latest text before destroying it. This needs imports for RuntimeEnvironment and ShadowToast.